The meal-feedback label-level deserializer reports unknown label levels through an odd, unclear handler instead of the app's normal logging. An unknown level should still become null without failing the parse, but the problem should be logged as an error like everywhere else.

Right now `MealFeedbackLabelDeserializer` maps the remote strings to `ApiLabel.ApiLabelLevel`, with "high" going to `High`. Any other value goes to the else branch, where it calls `UnsupportedMethodHandler.handle` with a "No ApiLabelLevel for '$remoteType' type" message and then returns null. That handler comes from an `unnamed` package, and what it does is unclear. It does not fit the Timber logging the codebase already uses. The sibling deserializers for meal score, nutrient, label quality, calories and showcase step have the same pattern, so I'm changing all of them together to keep them consistent.

I'll swap the call for `Timber.e`, drop the `unnamed` import and import `timber.log.Timber`. The message text and the null return stay exactly as they are, so the nullable contract doesn't change. I'm choosing `e` over a lower log level because an unknown enum value points to a server/client mismatch worth noticing. A test should check that known values still map correctly and that an unknown string gives null without throwing.